The view binding classes for the room manager screen and several related screens (live fragment, red packet details and header, red packet popup, room gift fragment) look up their child views through `R.ViewIds`. This does not match the standard Android resource class, where view IDs live under `R.id`. These bindings need to resolve IDs the usual way so the module compiles and each screen finds its views at runtime.

In `ActivityRoomManagerBinding.bind`, each lookup first assigns `id` from `R.ViewIds.*`, for iv_back, mi_tabs, title_layout, tv_add, tv_hint and vp_fragments. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The nested class name `ViewIds` is unclear. Android's aapt puts view IDs in `R.id`, so these references probably don't resolve against the generated R class. The fix is to point every lookup at `R.id.<name>` with the same resource names. I'm not considering an alias class or a local mapping, because that would diverge from how every other binding in an Android project reads its IDs.

The lookup order, the null checks and the `break missingId` path stay as they are. The unchecked `(LinearLayout) rootView` cast after iv_back also stays, so a wrong root type still fails with ClassCastException rather than reaching the missing-view throw. The same rename applies to FragmentLiveBinding, ActivityRedPacketDetailsBinding, HeaderRedPacketDetailsBinding, PpwRedPacketBinding and FragmentRoomGiftBinding, and probably to other bindings that use `R.ViewIds`. I should search the project for any remaining references. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one ID produces an exception naming that first missing resource.